The result page's state reducer does not agree with the results the search pipeline now produces. A successful online search arrives as an online result carrying floor types and a top card, but the reducer only recognises its own success type. Caught errors and stale-keyword mismatches should both reach it as the one failure result it already handles. Today, on failure, the floors come from an unclear engine-flags source. After a failed search the page should fall back to the tag content floor alone, with the ad card still put first when it has items.

Today the reducer handles three cases on the current result state. A LoadingResult keeps its floor types visible while loading. A SuccessResult takes its floor types and payload. A FailResult marks loading done and takes its floors from v82.getSearchEngineFlags(), an unclear source. Any other type throws CoroutineException. The collector, however, builds an OnlineResult from ResultViewModel2.handleOnlineData's floor types and the online model's topCardModel. The flow handler's catch and the keyword-mismatch branch should both produce FailResult. As the reducer stands, the online result would fall through its type checks and throw instead of updating the page. So the success branch has to test for OnlineResult and read its floorTypes and payload.

For the failure floors I don't want to keep reaching into v82. What a failed online search should leave is the tag content floor, 23. That floor probably shows the default tags built by ResultViewModel2.createDefTagData, meaning the web search engine's and local search's pages. A small private helper returning a single-element list of 23 states this directly. Because that list is immutable, the ad-card path must copy it into a new ArrayList before putting 39 at index 0. For the same reason I'll use a plain ArrayList copy in the success branch, in place of CollectionHelpers.toMutableList. That drops the helper without changing behaviour.

The ad-card rules stay as they are. On failure, if adCardModel is null, or its items are null or empty, the floors are just [23] and no ad card is passed. Otherwise the floors become [39, 23] and the ad card is kept. On success with no usable ad card, the online floors and payload go through with the trailing argument 34. With an ad card, 39 goes right after the first 22, or at the front if there is no 22. The payload and ad card are passed with argument 2. The LoadingResult branch is unchanged. I still need to check that nothing else constructs SuccessResult, OnlineSearchError or MismatchResult, so those types can go.

A test should pin down each branch. LoadingResult should keep its floor types. FailResult should give [23] without an ad card, or with an empty one, and [39, 23] with a populated one, and it must not throw on the immutable list. OnlineResult should give the handed floor types and payload when there is no ad card. With an ad card, [5, 22, 7] should become [5, 22, 39, 7] and [5, 7] should become [39, 5, 7].